Several TitleToolbarWindow subclasses (the bookmark edit window, bookmark windows and history window) each keep a flag that is set to 1 on every draw, measure, layout and key pass. Each class gives it a different name (renderState, activeFlag, needsRedraw, activeState). I want one consistent name so the shared pattern reads the same everywhere and is easier to maintain.

In BookmarkEditWindow, draw, dispatchDraw, dispatchKeyEvent, onMeasure and onLayout each set renderState to 1 and then call the superclass. The sibling windows do exactly the same thing under other names: activeFlag in HistoryWindow2, needsRedraw in BookmarkWindow2 and activeState in BookmarkWindow. None of these names says more than the others, and needsRedraw even suggests a meaning the code does not confirm. I'm settling on drawState for all of them. It is neutral, and it fits the comment that already describes the field as being set on every draw-related pass. I'm keeping it a pure rename with no change in behaviour, so every override still assigns 1 before delegating.

The field declaration probably lives in each class, or possibly in a shared parent. I still need to check that, along with any readers or resets elsewhere, so that every reference moves to the new name and nothing refers to the old one. The comment in draw gets the new name too. Since behaviour is unchanged, compiling is the main check. Any test that watches the flag should still see it equal to 1 after each pass.